The surfaceLifecycleStateMap property on NavigationCameraModePayload is typed with an unclear map type, y_2, and flattened through a helper on EventSchema. Kotlin and Java callers building this payload have to work with a type they don't recognise, and the code is hard to read and maintain. The property should accept and expose a standard Guava ImmutableMap, the same as DispatchOfferPayload. Logged keys under the "surfaceLifecycleStateMap." prefix must stay as they are, and a null map must still add no keys.

Today the payload stores surfaceLifecycleStateMap as a nullable y_2<NavigationSurfaceType, AppSurfaceLifecycleState>. The builder copies it with y_2.a(it), and addToMap passes it to EventSchema.Companion.addMapToMap with prefix + "surfaceLifecycleStateMap.". A null map adds nothing because of the ?.let. The behaviour is fine. The problem is that y_2 and the copy method a are unclear names that callers can't reason about.

I will type the property as Guava's ImmutableMap and use ImmutableMap.copyOf in the builder, so the payload still holds a defensive, immutable copy. Flattening will go through MetadataMaps.Companion.addMapToMap, which should emit the same per-key entries under the same prefix. I still need to confirm that its signature takes this map type and that its key format matches the old helper. The reroute payload uses a plain Map and writes it with toString, but I won't follow that here. It would give up immutability and collapse the map into one value instead of one key per entry, and that would change what gets logged. DispatchOfferPayload is moving to ImmutableMap at the same time, so the two stay consistent.

One edge case: copyOf rejects null keys and values. Enum keys make null keys unlikely, but callers passing nulls would now fail, so I should check the call sites. Any other code that builds or reads these payloads with the old type needs updating too.

A test should cover three things. With prefix "p.", a two-entry map should give keys starting "p.surfaceLifecycleStateMap." and matching the previous output. A null map should add no keys. Changing the source map after build() should not affect the payload.